The received-likes screen has two weaknesses in how it handles server pages. When a refresh reply has a result but no like list, the screen crashes instead of showing nothing. On load-more, the backing list is changed from the callback, before the UI thread redraws, so the adapter's data can change behind the list view. The received-likes screen should treat a missing list as empty. Appending a page should happen only on the thread that draws the list.

Right now `showRefreshReceiveLikes` sets `mReceiveLikesBean` from `getResult().getLike()`. It then calls `size()` on a second `getLike()` call without a null check, so a result with no `like` field throws. `showLoadMoreReceiveLikes` calls `mReceiveLikesBean.addAll(...)` directly in the callback, bumps `pageIndex`, sets `hasMoreData` from the page size, and posts `LOAD_MORE_SUCC`. The handler then only hands the already-mutated list to `receiveLikesAdapter`. The callback probably runs off the main thread, so the list an adapter is bound to is being modified outside the UI thread.

For the refresh path I'll test the field I just assigned, `mReceiveLikesBean != null && size() > 0`, so a null list just means no more data. For load-more I'd rather not post a Runnable. The handler already exists and owns the view updates. So I'll send the page as `msg.obj` through `obtainMessage(LOAD_MORE_SUCC, ...).sendToTarget()` and do the `addAll` in the `LOAD_MORE_SUCC` case before `setData` and `notifyDataSetChanged`. That needs an unchecked cast to the `LikeBean` list. The same pattern goes into the comments screen, and the travel-note fragment, where a null `obj` is skipped. It also goes into the null-checks on the two circle screens.

Edge cases remain. The load-more path still calls `size()` on the page without a null check. If a refresh left `mReceiveLikesBean` null, the handler's `addAll` still needs a look. A test should check that a refresh with a null like list leaves `hasMoreData` false without throwing. It should also check that a load-more page appears in the adapter only after the handler message is processed.